When someone sends a second circle post while the first is still being compressed or uploaded, the two posts get mixed up. The first post can go out with the second post's text and address, its picture list can be cleared or merged with the other post's pictures, and compressed files saved in the same second can overwrite each other. The service may also stop as soon as the first post is published, while the second is still pending. Each post should publish with exactly its own pictures, text and address, however close together they are sent.

Today Upload_Service keeps one request's state in instance fields: the picture paths in list, the text in ed_text, the address in adress, the compressed paths in list_yashuo, and the uploaded URL in link. onStart clears list_yashuo and overwrites the other fields from the new intent. It then starts a thread that compresses each image, saves it with saveBitmap and adds the path to list_yashuo. After that it calls uploadPhoto. The upload callback writes link and calls fabu_qingqiu, which reads the fields and calls stopSelf() when the status is "1000".

This breaks as soon as two start requests overlap. The second onStart clears list_yashuo while the first thread may still be adding to it, or before uploadPhoto reads it. It also replaces ed_text and adress before the first fabu_qingqiu runs. Since link is one shared field too, a callback from one upload can be read while publishing the other. The shared fields are the cause, so the fix is to stop sharing them. I could serialise requests with a queue or a lock. That would keep the fields, but it adds more machinery and still leaves mutable state for a later change to misuse. It is simpler to make the request's data local to onStart as final variables that the thread captures, and pass them on as parameters: list_yashuo, list, ed_text and adress into uploadPhoto, and the URL and text fields into fabu_qingqiu. uploadPhoto probably only needs list, ed_text and adress so it can hand them on. Then the fields and link can go entirely.

File names are a second collision point. The compressed file is named from the current time plus the loop index i. Two requests compressing in the same second would both write something like the timestamp followed by 0, and the later save would overwrite the earlier file, so one post would upload the other's picture. The startId is unique per start request, so I add it to the name as i, an underscore, then startId. The underscore keeps index 1 with id 12 apart from index 11 with id 2. I'll update the comment about distinct file names to say this.

Stopping is the third issue. The bare stopSelf() after a successful publish stops the service whatever else is in flight. I'll use stopSelf(startId) instead. Android then stops the service only if no later start request has arrived since that id. So when the first post finishes while the second is still working, the service keeps running. When the latest post finishes, it stops. The javadoc on fabu_qingqiu should say this. For this, startId has to be final in onStart and be passed through uploadPhoto into fabu_qingqiu.

Edge cases: the thread's per-image try/catch only logs, so a failed image is skipped and never lands in that request's list. That is unchanged, but now it stays confined to its own request. A failed upload or a publish status other than "1000" still only logs and never stops the service. I am not touching that behaviour here. I need to check that nothing else in the class reads the removed fields, link especially.

A test should start the service with one intent and then deliver a second intent with a different text and a different number of pictures, before the first can finish. It should wait until both posts exist and then check three things. Each post's text matches the number of pictures it was sent with. The served images are all distinct, so no compressed file overwrote another. And neither post took the other's text.